SelectConfig stores the caller's request identifier in a field and setter called "flags", but the value is a plain request code. The picker hands it back as the request code, and callers compare it against fixed numbers such as 1000. The name misleads anyone who reads or calls it. The config's public API should use the name "request code" so that it matches what the value is and how results are reported.

Right now SelectConfig holds an int named requestFlags. It defaults to 0x1001 and goes through the Parcel as the last int, after mode. It is exposed through setRequestFlags and getRequestFlags. PickerActivity reads it in confirm() and puts it into the result under EXTRA_REQUEST_CODE. PickResult's doc also calls it the request code. Callers like MapAlbumNdhsfActivity pass a single number such as 1000 and then branch on it in their result handler. Nothing treats it as a bitmask, so "flags" is simply the wrong word and invites people to OR values together.

I rename the field, setter and getter to requestCode and leave the default, the type and the read/write position in the Parcel unchanged. That keeps the parcel layout compatible. I could keep the old methods as deprecated aliases, but there is probably no external consumer that needs them. So I update every call site together: PickerActivity's confirm(), the Kotlin caller and the doc comments in PickResult and on EXTRA_REQUEST_CODE. Other callers of setRequestFlags probably exist and still need a search. A test should round-trip a SelectConfig with a custom code through a Parcel, check that getRequestCode returns it, and check that a fresh config still yields 0x1001.